On the consume/exchange screen, typing an amount or tapping the exchange button before the consumption data has loaded crashes the app. The screen should tolerate input at any point during loading and not fail while that data is still missing.

In ConsumeActivity, the text watcher's onTextChanged computes the displayed consumption from cBean.getGrowth_value_to_consume_ratio() times the typed amount. The button handler compares the typed amount with cBean.getGrowth_value(). The comment says cBean has to be filled by getConsumeSuccess first. Nothing stops the user from typing or tapping before that callback runs, so cBean is still null and either path throws a NullPointerException.

The smallest fix is to guard both places on cBean. In onTextChanged I add cBean != null to the existing empty-text check, so the label just stays as it is until data arrives. In the click handler I break out before the balance comparison when cBean is null, which means the exchange is not attempted. I could disable the input until loading finishes, but a local guard is simpler and covers every path that reaches these reads. Long.parseLong can still throw on bad server strings, and I leave that alone here. A test should type and press the button before getConsumeSuccess fires and expect no crash and no exchange.